Several Robolectric tests flush the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() inline, and SettingsTest imports android.os.Looper only for that. The tests should use the shared short idle helper instead, so they read consistently and drop the extra import.

In SettingsTest, after controller.pause().resume(), the main looper is drained with shadowOf(Looper.getMainLooper()).idle() before the toolbar colour is checked against R.color.green_bar. That call is the only reason android.os.Looper is imported. MenuTest does the same thing twice with a fully qualified name, once after the boot broadcast and once after firing the scheduled alarm. The change assumes a plain idle() is reachable from these AppTest subclasses, probably as a helper on AppTest. I still need to confirm that it exists there and that it drains the main looper in the same way.

Behaviour has to stay the same. Pending main-thread work must still run before the toolbar background is read and before the reminders and notifications are checked. If it does not, those assertions break. With Looper no longer used, I drop its import. I leave shadowOf in place, because it is probably still used elsewhere in the file. The existing assertions already cover the change, so no new test is needed.